In the coupon details screen, the "get into" click handler stores the tab looked up by id 6 in a variable called `info2`, a vague numbered name that says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

When `tv_get_into` is clicked, the handler calls `tabInfoDAO.findById(6)`, which the comment says uses the same id as tabId. It checks the result for null. If the coupon type is "couponVip" it starts a background activation. It then reads the tab URL and, when that URL is non-empty, opens `MainBrowserActivity`. The result is held in `info2`, and the trailing "2" suggests a sibling variable elsewhere that is not actually relevant here. Renaming it to `tabInfo` matches its type and its role. I keep it local and do not pull the lookup into a helper or a field, because only this case uses it.

This is purely a rename. It touches the declaration, the null check and the `getTabUrl()` call, and nothing else changes. I still need to confirm that no other variable in this switch case's scope is already called `tabInfo`. No new test is needed beyond confirming that the build compiles and the screen still navigates as before.